On the More screen, the menu entries and the screens they open do not line up: the handler named for one entry opens a different screen. Each More entry should open the screen its label promises, so users land where they expect.

Right now each open* function in MoreViewModel pairs a name with a screen. openUserInfo opens userInfoFragment, openSettings opens settingsFragment, openHelp opens aboutFragment, openAbout opens an EmptyFragment, openSupport opens SearchFragment, and openNotifications opens helpFragment. The names and the screens reached are tangled, so a row wired to a given handler by name ends up on the wrong page. I plan to keep every body as it is, including the isAdded guards on the stored fragment fields that stop repeated taps from stacking. I will only reassign the six names so each one describes the screen that should come up for that entry. Moving bodies between functions would do the same job, but it would mean touching the guard logic I want left alone.

Renaming breaks every caller, so the click bindings for the More rows, probably in the layout or the fragment, have to be updated to the new names in the same change. A test should tap each row and assert which fragment opens. For the rows with a guard, it should also check that a second tap does not open the screen twice. The entry that ends up on EmptyFragment has no guard at all. The SearchFragment guard tests a freshly created instance, so it probably never returns early; that needs its own look.